The `@StringRes` annotations on the `title` overrides of the roaming routes in `RLAHNavigationScreen` don't attach to anything usable. These properties only have getters, so the compiler flags the annotation as not applicable. Android lint also can't treat the returned ids as string resources. The annotation should land on the getter so `title` is properly marked as a string resource.

`MyRoamingScreenRoute`, `RoamingCountrySearchRoute` and `RoamingTariffsScreenRoute` each override `title` with a custom getter returning an `R.string` id, and they put a bare `@StringRes` on the property. With no explicit use-site target, Kotlin tries the property or its backing field. These overrides have no backing field, and `StringRes` probably doesn't allow the Kotlin property target. So the annotation is either rejected or dropped, and the generated `getTitle()` carries no resource-type information. Changing it to `@get:StringRes` puts it on the getter, which is the only thing that exists at runtime and what callers use.

I'll keep the getter-based overrides rather than switching to stored values. The rest of the code probably relies on `get()` overrides against `BaseScreen`. It's worth checking how `BaseScreen` declares `title` and whether other `BaseScreen` subclasses use the same bare annotation and need the same fix. I'll also check that `showTopBar` is left alone, since it isn't a resource id. A compile check that the warning is gone is the real test; behaviour doesn't change.